When loading a document in the cost screen fails, the error is reported to the user, but the composer carries on reading the load result as if nothing happened. That can leave a missing document behind. A failed load should stop the loading flow rather than continue.

Right now loadDoc in CostComposer runs the LoadDoc action through ActionDispatcher.execute. It catches ActionException, passes it to UIExceptionHandler.getInstance().handle(e), and then falls through to read "docEntity" from loadDoc.getResultMap(). After a failure that map probably has no entity, so a null DynamicEntity is returned and stored, and whatever touches it later breaks in a way that is far from the real cause. The comment even says the result map is read either way.

Wrapping everything after the call in an explicit null check would work, but it hides the failure and spreads checks across callers. Judging from the throw form, handle probably returns a throwable after reporting, so I rethrow what it returns. The user still gets the normal UI report, and the method exits before reading the map. I should confirm that handle really returns something throwable, and check whether callers of loadDoc expect to catch it. A test should make the action fail and assert that loadDoc throws and no document is stored.